In the clear-messages file list, the video play overlay sometimes appears on items that are not videos, such as documents or files with no local copy, after scrolling. The overlay should appear only on rows for local video files.

In the adapter's convert logic, iv_file_video_play is only touched inside the image-or-video branch. There, it is made visible for videos and handled by an else for images. When the item has no local path, its icon comes from FormatUtils.getFileIcon. When the MIME type is neither image nor video, another branch runs. Neither of these sets the overlay, so a recycled view that last showed a video keeps its play icon.

I'll reset the overlay to GONE at the top, before any branching, and leave the existing video check to turn it back on. This beats adding a setVisibility call to every branch, because a future branch can't forget it. The else for images becomes redundant but harmless. A test should bind a video item and then a non-video item, or one with an empty local path, to the same holder. It should assert the overlay ends up GONE.